Pinch-to-zoom on the image viewer behaves wrongly. Spreading two fingers over the image does not scale it. The picture slides instead, and panning seems to change its size. The zoom state should scale the image, and the pan offset should move it. The bigger gap is that our UI test driver has no way to do a two-finger gesture. It can only find nodes, tap and set text, so nothing guards this behaviour. I want the zoom fixed, and I want tests able to pinch on any element found by its content description, with a chosen zoom factor.

AppDriver drives the app through semantics. It searches nodes across the view roots, calls semantics actions such as SetText, and then calls settle(). A pinch has no semantics action, so real touch input is the only way to exercise it. The zoom bug is in the graphicsLayer lambda. It feeds the single animatable value into translationX and translationY, and it unpacks the high and low halves of the packed offset into scaleX and scaleY. These are swapped. The animatable should drive both scales, and the packed offset should drive the two translations.

For the driver, I look up the node by a substring match on ContentDescription, as the other lookups do. I pick the last view root that contains a match, since a dialog or popup sits above the main window, and then the last matching node within that root. I take the center of boundsInRoot. Those coordinates are root-relative, so I build MotionEvents and call dispatchTouchEvent on that root's view directly. No instrumentation injection is needed. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1, then ten ACTION_MOVE steps, then ACTION_POINTER_UP, then ACTION_UP. The fingers sit symmetric on y = center.y and start 80 px apart. The half-span grows linearly from 40 to 40·factor. All events share one downTime and step eventTime by 16 ms, with pointer ids 0 and 1, finger tool type and the touchscreen source. A factor below 1 pinches inward. If nothing matches, last throws, which is acceptable for a test helper. I finish with settle() so the animatable catches up.

A test should pinch the image with the default factor and check that it grew in scale but kept its centre in place. It could also pan and confirm the image moves without any change in size.